The tests for the launch flow and for adding an account only look at the activity on screen at one moment. For a signed-in start, they check that the splash is showing. For a second account, they check that the splash is still the current screen. That is fragile: it ties the test to timing and can pass even if a wrong screen flashed by in between. The tests should check the full order of screens and that the account-creation screen never opens.

Today `nextStartWithAnAccountGoesStraightToTheSplash` asserts `host.current() instanceof SplashActivity` right after `launch()` and then waits for `DashActivity`. That only holds if the splash is still in front at that exact moment, so it depends on how far the host has run. The one-account test has the same weakness: it checks the current screen after `host.settle()` and the toast. Neither test says anything about screens that opened and then closed. I want the host to keep an ordered record of every activity it starts, a `history` list of classes, so the tests can assert on the whole sequence. That host change lives in another file.

With that in place, the first test waits for `DashActivity` and then expects exactly MainActivity, SplashActivity, DashActivity in that order. Any extra or missing screen fails the test. The second test keeps the toast check and adds that `AuthenticatorActivity` never shows up in the history, which is what "only one account" really means. The imports change to match: `Arrays` comes in, `assertNotNull` goes out and `assertFalse` comes in. I should still confirm that nothing else in the file uses `assertNotNull`.